Several Javadoc comments in the application state classes begin with the word "setValue" where a plain verb belongs. Examples are "setValue a global int value." on setGlobalInt and "setValue with the given title record the specified key to value." on the protected setValue overloads. The wording reads like the result of a careless rename. It makes the generated docs awkward and can mislead readers into thinking the comment points at a method. The comments should read as ordinary English ("set ..."). Behaviour stays the same.

The comments start with "setValue" used as a verb. This appears on setGlobalInt in both the ApplicationState interface and AbstractApplicationState. It also appears on every protected setValue overload in AbstractApplicationState: the String, int, long, boolean, String[] and int[] variants. The cause is probably a find-and-replace that turned the verb "set" into "setValue" inside prose. That leaves sentences like "setValue a int array for the given key." The code itself works. Only the documentation reads badly.

The fix is to restore the plain word "set" in each of these comments and keep the rest of each sentence unchanged. I could instead rewrite the comments more fully, for example fixing "a int array" or rephrasing "with the given title record". That widens the scope and risks drifting from the authors' meaning, so I'm limiting this to the one word. The edit has to cover the interface's setGlobalInt comment as well as the abstract class's copy so the two stay consistent.

Before finishing, I should search the project for other comments that begin with "setValue " in the same way, since the same bad replace probably touched more places. Care is needed not to touch real references to the setValue method, such as calls inside method bodies. There's nothing for a test to pin down beyond the project still compiling and the Javadoc still building. Method signatures, synchronization and logic all stay the same.